Ad callback names don't match what happens. A native ad click reaches listeners as "ad hidden", the splash flow's "move on" signal arrives as "ad clicked", and a ready splash ad that isn't shown is reported as "expired". Listeners need names that say what actually occurred.

Today NativeAdListener logs the click through GamLogEventManager.logUserClickAd with the owner's context and ad unit id, then calls callback.onAdHidden(). Meanwhile the splash code uses AdEventCallbacks.onAdClicked as its "continue" event. SplashInterstitialManager, ShowSplashOnFail and SplashTimeoutTask call it after the ad is hidden, when display or load fails, or when no ad is ready. AppLovinListener turns it into onAdComplete. onAdExpired fires when a ready ad is not shown because showAfterLoad is false. The cause is the names themselves, not the behaviour.

Adding a separate click method alongside the old names would leave onAdClicked meaning two things. So I give each event its own honest name instead. A click becomes onAdClicked, "move on" becomes onNextAction, and "not shown" becomes onAdNotShown. onAdHidden goes away. Every caller and the AppLovinListener override has to move in the same step.

The risky edge case is any other subclass that still overrides onAdClicked expecting "continue". After the rename it would silently receive clicks instead, so those overrides probably need a look. A test should check two things. A native click calls onAdClicked, after the log call. Splash hide, failure and timeout reach onAdComplete through onNextAction.